In the medicine detail card list, when a product's specification is missing (null) or its formatting fails for some other non-encoding reason, the number/spec line keeps whatever text the recycled row showed before. That shows another item's spec. The row should fall back to showing just the pack specification.

Right now the adapter builds tvNum from goosSpec and goodsSpe inside a try block. It measures goosSpec in GBK bytes. At 12 bytes or fewer it uses the full spec; otherwise it cuts the spec through getSubString with a limit of 11 and appends "...". Both the encoding exception and the general Exception catch only print the stack trace. Because list rows are recycled through the holder, tvNum keeps its previous text, which belongs to a different item. A null goosSpec probably makes getBytes throw a NullPointerException, and that lands in the general catch.

The fix is to set tvNum to goodsSpe alone in the general catch. I'm leaving the encoding catch as logging only, since GBK is a standard charset. I'm avoiding a null check up front so that any other runtime failure in the substring path also gets a sane value. I'll update the comment to match. A test should check two things: a null spec yields only the pack specification, and a recycled row doesn't show stale text.